The binding classes call data-binding helpers through unclear short names such as z0.F_2.A. This makes the text-setting calls hard to read and to check. These calls should use the standard androidx data-binding API names, so the binding code is readable and easy to maintain.

In NewVersionIntroDialogBindingImpl, the block guarded by the 0x3 dirty mask sets titleText and descriptionText through z0.F_2.A, which is an unclear name. Other bindings in the same effort use matching calls where TextViewBindingAdapter.setText would be expected. I am replacing these with androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the same arguments. So titleText still gets viewModelSubtitle and descriptionText still gets viewModelTitle. The confirmButton.setBtnText and ImageViewBindings.setImage calls stay as they are. This is a rename only, not a fix to which field goes where. Whether that subtitle/title pairing is intended is a separate question and still needs a look.

I am writing the fully qualified name inline rather than adding an import. That matches the sibling bindings, which spell out androidx.databinding.ViewDataBinding and the adapter classes in place. A test should confirm that both text views receive the same strings as before when the view model changes, and that null values pass through unchanged.